On the contact-us branch list, tapping a branch's help number or toll-free number should dial that branch's actual number. Today the dialer gets whatever text the row displays, which may not be a clean phone number, so the call can go wrong.

The view holder's click handler in BranchAdapter handles taps on tvHelpNumber and tvTollFreeNumber. Right now it reads the text back out of the TextView and passes it to calling(). The displayed text is only presentation: it probably carries a label, formatting or a placeholder, so the string that reaches the dialer is not reliably the number. The branch model already has the raw values, so I will look up the row's branch in ourBranchList with getAbsoluteAdapterPosition() and pass getTollFree() or getPhone() instead. That also keeps the dialed number correct if the binding code later changes how the number is shown.

One edge case is a tap during a layout change, when the position can be NO_POSITION. That would make the list lookup throw, so I still need to decide whether to guard against it. The email branch of the handler stays as it is. A test should tap each number in a branch row and check that the dial intent carries exactly that branch's stored phone or toll-free value, with no label text.